The animation helper class wires three separate listener classes, one each for fade, slide and slide-out, into its animations. All three seem to exist only to run a follow-up action once an animation ends. This duplication makes the helpers harder to maintain and keep consistent. The fade, slide and slide-out helpers should all share one end-of-animation behavior, with no change visible to callers.

Right now the fade helper attaches a FadeAnimationListener, the slide-out helper attaches a SlideOutAnimationListener, and the direction-based slide helper attaches a SlideAnimationListener. Each gets the same triggerAfter argument. The class also imports AnimationEndRunnable and AnimationEndTrigger, which suggests a general end-of-animation listener already exists. The three specific classes probably do nothing beyond running the trigger in onAnimationEnd, though I still need to check each one for extra per-type work, such as hiding the view after a slide-out or a fade.

I plan to pass AnimationEndRunnable(triggerAfter) in all three places and drop the three imports. I prefer this to keeping thin subclasses, because separate classes only matter if their behavior differs. If one of them does something extra, that work has to move into the helper or the trigger, or it will be lost. Other files may still reference the old listeners, so I need to update or delete those too. A test should confirm that triggerAfter runs exactly once when each animation ends. It should also cover a null trigger, if callers pass one.